On the "about family" page, when the screen is short and the list is scrolled down, back up, then down again, a personal-permission row can show another row's member selections. Each permission row should always show its own members' choices, including unsaved ones, after scrolling.

When a permission row is bound, the code builds a RecyclerViewAdapter for its nested menber_recycler only when the item's recyclerViewAdapter is null. On any later bind it just calls notifyDataSetChanged. The nested adapter lives on the item, but the nested RecyclerView belongs to a view holder that the outer list recycles. So a holder that last showed row A can be rebound for row B, whose adapter already exists. The holder's grid then keeps A's adapter and A's aId selections. The fix is to reinstall the adapter whenever it is not the one menber_recycler currently holds, not only when it is null.

I keep reusing the existing adapter instead of building a new one on every bind, because it carries the unsaved taps. Rebuilding it would lose them. The adapter also holds save_layout, which belongs to the holder, so on reattach I point it at the current holder's save_layout. Otherwise a tap would show a save button in a stale view. The grid layout manager is set again whenever the adapter is set.

A Robolectric test on a short window (w360dp-h220dp) with two members should pin this down. It scrolls down, jumps to position 0, scrolls down again, and checks that the personal rows still show their own labels and unselected members.